When I pick Smooth on the video quality screen and return to frame settings, the quality row shows Standard instead of Smooth. The value I choose should read back under the same label on both screens, so the setting doesn't look like it failed to save.

The quality callback in FrameSettingActivity stores the value and maps it to a label using half-open bands: 0..24 is smooth, 25..49 standard, 50..74 HD and 75..100 super. VideoQualityActivity probably uses bands that include their top value and sends 25 for Smooth and 75 for HD. So a camera set to Smooth reports 25, which lands in standard here, and HD's 75 lands in super. That mismatch between the two screens is the bug.

I'll make the bands here include their top value to match: 0..25 smooth, 26..50 standard, 51..75 HD, 76..100 super. Anything outside 0..100 still leaves the text unchanged. A test should pick Smooth on VideoQualityActivity, wait for 25 to be stored under the sanitized device id, then resume frame settings and check that the row reads Smooth. It should also check that the initial reading is HD.